Picking a device type from the home page (air conditioner, TV, fan, set-top box) should lead into the brand selector. The selector's search list currently has no view model it can obtain from dependency injection, so that screen cannot be created. Searching brands has to work.

The Koin module definition already registers each selector screen's view model the same way: a viewModel entry that takes an optional Bundle and calls the constructor with two injected dependencies and the args, falling back to an empty Bundle. TvViewModel, ProjectorViewModel, FanViewModel, PurchaseViewModel and TurnOnViewModel are all registered this way. The search list screen under selector.search has no entry, so any screen that resolves SearchListViewModel through Koin probably fails at runtime.

I am adding a matching line with the same parameter shape and the same null-to-empty-Bundle fallback. I am not writing a factory specific to this screen, because keeping it consistent lets the fragment request its view model exactly as its siblings do. The constructor probably takes the same two injected types as the others, and I still need to check that. The home tabs and the Robolectric TabHost shadows are changing alongside this. A test should open the home tabs, tap each device entry, and assert that the selector opens with the matching type argument.